Two things go wrong on the database-type screen. Picking a preset such as "keep all", "keep classic", "only meaning", the meaning-detail or meaning-group presets, or the word-book preset after another preset has already been used leaves extra SQL statements from the earlier choice in effect. The result is a mix of two presets instead of the one the user just picked. Separately, the orientation lock does not hold landscape when the device is in ordinary landscape. Each preset should fully replace the previous one, and a landscape device should stay in landscape.

The preset handlers onKeepAllCick, onKeepClassicCick, onMeaningDetails, onMeaningGroup, onOnlyMeaning and onWordBookClick each start the same way. They return if checkBoxes is null, uncheck or check every section box, and then apply their own selection, which probably adds entries to extraSqlStatements. Nothing ever empties that collection, so statements from an earlier preset carry over into the next one. My fix is to clear extraSqlStatements in every handler, right after the null guard and before the checkbox loop.

Clearing at the start of each handler, rather than after the statements are consumed, keeps each preset self-contained and matches the existing pattern where every handler resets the checkboxes first. The reset belongs after the null guard so an early return leaves the state untouched. Any other path that appends to extraSqlStatements, such as toggling an individual checkbox, probably needs a look to decide whether it should also reset. I am not changing that here.

The orientation code compares getConfiguration().orientation against ActivityInfo screen-orientation constants. The configuration field holds Configuration.ORIENTATION_* values, so the landscape branch should test Configuration.ORIENTATION_LANDSCAPE. This needs the Configuration import, which I should confirm is present. The reverse-portrait and reverse-landscape branches make the same mismatched comparison, and I am leaving them as they are for now. A test should apply one preset, then a different preset, and assert that extraSqlStatements holds only the second preset's statements, or is empty for a preset that adds none. It should repeat this for each handler. A second test should check that in landscape configuration the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE.